The loop that builds the related-entry buttons in RelatedScreen's layout uses throwaway local variables that add nothing. Each button should be built and registered in one expression, with on-screen behaviour unchanged, so the code is shorter and matches similar cleanups elsewhere.

For each match in the visible window, from scroll up to scroll plus capacity, the loop stores reason(entry) in a local. It then builds a RelatedButton into a local typed as Button, and only after that passes it to addRenderableWidget. Neither local is used again. I want to pass the new RelatedButton straight to addRenderableWidget and call reason(entry) inline. This is purely a tidy-up. The position arguments stay the same, left + 12, top + 82 + (i - scroll) * 38, and panelWidth - 24, and so do the entry and the clamping of scroll beforehand. reason is still called once per button, in the same order, so nothing about timing changes.

AuthorEditorScreen gets the same treatment, where a redundant final copy of name goes away. No test should need to change. A quick check that the related buttons still show their reasons and that scrolling stays clamped is enough.